Resetting the filter screen currently throws away the chosen kind of content along with the other edits, so the user's POI (or other type) choice is lost. A reset should drop the other edits but keep the content kind, because the screen changes or resets that itself.

Right now clearChanges in FilterViewModel sets parameters to original.newBuilder(). That rebuilds from the filter as it was handed in, so every edit goes, including the type chosen through the content-kind selection. The existing test even asserts that after a reset the type is no longer POI. That matches the old "drop everything" intent, but it is not what we want. The screen manages the content kind on its own, so the generic reset should not touch it.

My plan is to keep building from original and then carry over the current type with type(getQuery().types.firstOrNull()). Only the first type survives, which seems to fit a single content-kind selection. If no type is selected, it passes null, which probably clears the type. That needs a check in the builder. The test should set categories and POI, reset, and then assert that categories are empty while getOoiType stays POI. The class doc should say the reset keeps the kind of content.